Adding a reaction to an article carries the layout id as nullable all the way to the presenter. In practice a reaction always belongs to a known layout. Every presenter therefore has to handle a null that should not occur before it can update the right reaction counters. The layout id should be required throughout this flow.

Right now `AddReactionToArticle.invoke` accepts `layoutId: String?` and hands it back through `AddsReactionToArticle.reactionToArticleAdded`, which also takes `String?`. Because the nullability leaks into the callback, each implementer has to decide what to do with a null layout id. That usually means a silent no-op or a guard that hides a bug. I would rather make both the parameter and the callback argument non-null. Any caller that still holds a nullable value then has to resolve it where the id is known, instead of pushing the question downstream. The use case itself does nothing with the id except pass it through, so tightening the type changes no behaviour here.

Call sites of `invoke` and implementations of `AddsReactionToArticle` need a look. The implementations' override signatures must drop the `?`. Callers passing a possibly-null id will need an explicit decision. The body builds on the shared `launch` helper, which probably now lives as an extension in `com.welvenor.android.common.extensions`, so it needs that import. A test should pin down that `reactionToArticleAdded` receives exactly the `layoutId` passed to `invoke`, along with the returned counters.